The location listener in the target list screen still calls the fragment manager through an unclear short method name. It also updates the current location through a field name that no longer matches the activity's static application reference. It should use the ordinary support-library calls and the activity's actual field so it compiles and reads clearly, with behaviour unchanged.

Right now the listener looks up the visible tab's fragment with `activity.fragmentManager.a(tabTag)`. It then writes the new fix through `TargetListActivity.appData.setCurrentLocation(location)`. The activity is being moved onto the named support types: FragmentActivity, FragmentManager and FragmentTransaction. Its static application field is `app`, not `appData`. Once that happens, the short call and the old field name no longer match anything in the activity. The fix is to call `findFragmentByTag(tabTag)` and to go through `TargetListActivity.app`.

I keep the rest exactly as it is. The old location is still read before it is overwritten, because the distance check depends on that order. The "map" tab still updates on every fix without forcing a list refresh. The lookup may still return null for the current tab tag, so that case needs care. I should check the other listeners and fragments for leftover short-named calls. A test should confirm that the map tab gets every fix and that the previous location is captured before it is replaced.